Column and box layout helpers are spread across inconsistently named holders. Column measure policies come from ColumnLayout in some places and from BoxLayout in others, and the box helpers use a generic measurePolicy name. Each helper should have one clearly named home, so callers stop reaching for a column policy through the box holder.

In the settings screen, the column is built by hand. ColumnLayout.columnMeasurePolicy produces the policy from Arrangements.top and Alignment.start, and after that the key hash, the composition locals and the materialized modifier are read. Elsewhere the same column policy comes from BoxLayout.columnMeasurePolicy, as in the label content lambda. The box measure policy sits behind a generic BoxLayout.measurePolicy name. Because of this split, the same helper has two entry points and the names don't say what they build.

The fix is to make ColumnKt the single owner of columnMeasurePolicy and to move the box helpers to BoxKt, with the policy renamed to boxMeasurePolicy. A shim that forwards the old names would keep the confusion alive, so I'd rather update every call site and import directly. Here that is one call, with the arguments and the composer flag 0 unchanged. Other callers and imports across the project probably need the same edit, so I'll search for any leftover references to ColumnLayout and BoxLayout. A test, or just a compile, should confirm that the layout still uses top arrangement and start alignment.